Several cockpit indicator queries misbehave. On Hive data sources, yearly, monthly and daily grouping can put late-December or early-January rows under the wrong year. Filter values and dimension filter values that contain an apostrophe produce broken SQL. Sorting the indicator list by a column yields a statement with two ORDER BY clauses. Listing indicators that have results fails or binds a stray argument when no set is given. These should all produce correct, runnable queries, because the dashboards built on them show wrong or missing numbers today.

In the Hive branches for both `timewindow` and `statisticsCycle`, `groupbyfunc` is set to a date pattern string such as `'YYYY'`, `'YYYY-MM'` or `'YYYY-MM-dd'`. Hive's date formatting follows Java pattern letters, where uppercase `Y` is the week-based year and lowercase `y` is the calendar year. With `YYYY`, a date in the last days of December can format as the following year, so year, month and day buckets pick up the wrong year near the turn of the year. I switch those three patterns to lowercase `yyyy`. I leave the weekly case `'YYYY-ww'` alone: there the week number `ww` is week-based, so pairing it with the week-based year is right.

The filter builders concatenate user-supplied values straight into quoted SQL literals: `FilterValue` in both the plain and the double-quoted column variants, `DimFilterValue` in the two dimension-table branches for `relateSql` and `relateSql2`, and the `DimFilterValue` inside the dimension subquery added to `fromSql`. A value like O'Brien ends the literal early and the statement fails. Binding parameters would be the cleaner route, but these fragments are put together as strings and sent to external data sources, probably through another path, so threading a parameter list through every caller is a much larger rework. Instead I add a small private helper that doubles each single quote, the standard escaping for a quoted string literal, and apply it at each of these places. It returns null for null so current behaviour with missing values doesn't change. The `now()` branch remains unquoted on purpose, so the helper does not touch it. Column names such as `dataFieldNameEN` and `dimFilterFieldNameEN` are outside the scope of this helper.

In `listAllNorm` the SQL is built from `getConditionSql(dataBean, paramsList)` and, when `sortField` is set, a fresh ` order by ` clause is added. The duplicate ORDER BY tells me `getConditionSql` probably already ends with its own default ordering, so I cut the string at the last ` order by ` before adding the requested one. That means `checkOrderField` and `checkOrderDirect` now see the trimmed SQL. This relies on the default clause always being there: if `lastIndexOf` finds nothing it returns -1, and `substring(0, -1)` throws. I need to check `getConditionSql` to confirm it always adds the ordering. If it can leave it out, I guard the cut on a non-negative index.

In `getNormListWithResultByLableOu`, `setguid` is always passed to `dao.findList` as a bind argument, even when it is blank and no `?` was added. I collect parameters in a list, add `setguid` only when its subquery is added, and pass `paramsList.toArray()`, the same pattern `listAllNorm` uses.

Nothing else in the class should need to change: the helper is private and every call site is in this class. I should still look for other places that quote filter values the same way, so the behaviour is consistent.

Tests should cover: a Hive yearly and daily grouping on a date like 2024-12-30 lands in 2024; a filter value and a dimension filter value containing an apostrophe produce `''` inside the literal and the query runs; a null filter value passes through unchanged; sorting `listAllNorm` by a column gives exactly one ORDER BY using the requested field and direction; and `getNormListWithResultByLableOu` works both with and without `setguid`, binding exactly as many arguments as there are placeholders.